When the thumbnail lookups for cloud-storage and cloud-archive records run without an image database, the empty result they return is read-only. It does not behave like the list a real query returns. Callers that treat the result as mutable can fail, and cover requests break. The no-database case should give back an empty list that works the same way as the normal result.

Both `findThumbnails` and `findArchiveThumbnails` bail out early with `listOf()` when `database` is null or has no DAO. On the normal path they run a `RoomSQLiteQuery` against the DAO's db and build the list from the cursor, and that list is probably an ArrayList. Kotlin's `listOf()` with no arguments gives a read-only empty list. Any caller that casts the result to a mutable or array list, or adds to it, probably fails only in the no-database case. I'd rather not touch each caller. Returning `arrayListOf()` keeps the declared `List` return type and makes the fallback match the query path, so both branches hand back the same kind of list.

I still need to check which callers in the thumbnail engines rely on mutability, to confirm the fallback is the only mismatch. A test should request a cloud-storage cover and a cloud-archive cover through the album plugin and check that each succeeds. A case with no database should check that the empty result can be used like a real one.